The Robolectric game tests each carry their own copies of the same helpers: opening a level by number and waiting out the countdown, starting level 1 from the menu, reading the HUD texts, and tapping a button on the innermost scene. The checkpoint reset that stops one test's checkpoint from leaking into the next is also repeated per test class. The copies already drift apart in small ways. I want one shared way for every test to do these things, and I want every test to start clean without each class remembering the reset. New tests should be able to rely on that.

Right now LevelContentTest has a private play(n) that calls MusicManager.getInstance().loadGameScene on the manager's engine, runs four seconds and returns manager().level. It has a private hud() that reads the texts under the camera's o(), and its @After calls ResourcesManager.reset() before game.close(). LevelPlayTest has its own startLevelOne and hud. LevelEndTest has playLevel1, playLevel and tapOn, and it resets the manager in @Before. These copies already differ. LevelEndTest casts GameDriver.scene() to LevelScene2 where the others return manager().level, and its playLevel1 taps fixed coordinates instead of the first LevelButton. The reset also happens at different moments: after the test in one class, before it in another.

The underlying need comes from ResourcesManager outliving an activity. A checkpoint reached in one test stays in effect until the menu, so a later playLevel(3) would spawn past 900. The reset has to come before a new game is built, not after an old one is torn down. If it only runs in @After, a test class that forgets it, or a test that fails before cleanup, leaves state behind. GameDriver's constructor is the single point every test passes through before building the activity, so the reset belongs there, just before Robolectric.buildActivity.

Given that, I'm moving the helpers onto GameDriver: playLevel(n), playLevelOne(), tapOn(class, index) and a static hud(). GameDriver already owns tap, run, find, texts and manager, so these fit beside them. I'm adding an index to tapOn because LevelEndTest always took get(0), and an index lets other callers pick a later button. For playLevel I'm returning manager().level as LevelContentTest did, not the cast scene. I'm also adding adsShown() for counting ad interstitials via ShadowLog, which needs the ShadowLog import.

In this file that means replacing every play(n) with game.playLevel(n) and every hud() with GameDriver.hud(). The reset comes out of close() along with the now-unused MusicManager and ResourcesManager imports. PhysicsEntity is not referenced, so its import goes too. The local place, key, jumpUnder and gameOver helpers stay as they are. LevelPlayTest and LevelEndTest get the same treatment. LevelEndTest keeps its own static place because its body is slightly different.

There are a couple of edge cases to watch. checkpointTrampolinePlatformTrapAndBonusAreaWork depends on the checkpoint surviving a second playLevel(3) inside the same test. That still works, because the reset only happens when a GameDriver is constructed, not on each level load. LevelEndTest's retry-from-checkpoint path likewise relies on state within one test. The boss loop walks levels 80 down to 10 in one driver and is unaffected. The fire-power preference set before playLevel(3) is written to SharedPreferences, not the manager, so the reset doesn't touch it.

As for verification, the existing assertions already pin the behaviour. The checkpoint assertion has to pass: after the checkpoint is reached, a restart of level 3 begins past 900. A test that starts on level 3 in a fresh driver has to spawn before the checkpoint. I'd run the three classes in varying order to confirm that no checkpoint leaks between them now that the reset lives only in the constructor.